The avatar presenter is written against types and calls with unclear one-letter names: its subscriptions are typed as `m` from an `e` package, and its Rx chains call `.a(...)` and `.b(...)`. Nobody can tell what these do, and the file probably doesn't build against the RxJava API the project uses. The presenter should use the standard RxJava subscription type and its named operators. Its behaviour should not change, including only one banner update being tracked at a time.

Today the presenter keeps a `subscriptions` array of `m` with a single slot. Before starting a new `updateUserInfo` call, it passes slot 0 to `RxUtils.unsubscribe` and then stores the new subscription there. The chains take the result of `RxUtils.applySchedulers()` through `.a(...)` and hand a callback to `.b(...)`. One chain finishes the compressor's `asObservable()` with `AvatarUploadAction.of(this)`. The other finishes `updateUserInfo` with a `ResponseCallback<Messages.BOOL_OBJ>`. From their use, `.a` applies a transformer and `.b` subscribes, but the names say nothing. It is unclear whether `e.m` is actually on the classpath.

I'll switch the import to `rx.Subscription`, type the array and its allocation with it, and call `compose` and `subscribe` where `a` and `b` stand. The same rename runs through the other presenters and the rating activity, so the codebase ends up consistent. I considered leaving this file alone or adding an alias, but that would keep the unreadable names alive in one place.

Nothing about the logic should move. The slot count stays at one, and the unsubscribe-before-reassign order is kept. The callbacks and their bodies are untouched. I need to confirm that `RxUtils.unsubscribe` and `applySchedulers` accept `rx.Subscription` and rx transformers, and that the image compressor's `asObservable()` returns an `rx.Observable`. A test should pin down that a second banner update cancels the first, so only the latest response reaches `onResponse`.